The view binding classes for the user-profile goal layouts, along with a few others such as the court and slot selection widgets, look up child views through `IdResources`. Some import it as a nested member of the module's `R` class, and some write `R.IdResources`. The module's resource class exposes view ids under the usual `R.id`, so these references probably do not resolve, and the bindings for those layouts do not build. The bindings should use the ordinary Android id class so they compile. Their lookup behaviour should stay exactly as it is.

Each `bind` method stores an id in `id` before every `ViewBindings.findChildViewById` call, then breaks out of the `missingId` block when a lookup returns null. That way `id` names the first missing view. In the goal-not-set binding, all six lookups take their ids from `IdResources`: btn_editGoal, imageView10, img_correct_icon, materialCardView, tv_goalSettingStatus and tv_goalSetting_subText. That name comes through an import of `com.daldevan.playo.features.playoUserProfile.R.IdResources`. Other bindings use the same scheme through the import or spell it `R.IdResources` inline. Android generates view ids as `R.id`, so I expect `IdResources` to be a name the compiler cannot resolve.

The cleanest fix is to reference `R.id.<name>` directly and drop the nested import, since `R` is already imported. I don't want to add an alias class or a static import of `R.id`. Writing `R.id` inline matches the standard form, and it also matches the files that already wrote `R.IdResources` inline. Only the id expressions change. The lookup order, the casts to MaterialButton, ImageView, MaterialCardView and TextView, and the `break missingId` flow all stay the same. So the first-missing-view reporting and any ClassCastException on a type mismatch behave as before.

The same edit has to go through every binding that uses this name. That includes goal-set, chart progress, share goalsetting, court selection, slot selection, and probably others. I'll search the project for `IdResources` so nothing is left behind. Each renamed id also has to exist in this module's layouts, or the build will just fail on a different name. For tests, a build of the module pins the main outcome. A binding test that inflates layout_profile_goal_not_set and calls `bind` should get non-null fields. Removing one child view should produce the missing-view error that names that view's id.